In the understanding list screen, a grade header labelled "必背补充" only collapses and expands when its grade code is "93". Headers for any other unlisted code find no section on click. Also, the divider under each poem stays visible when its group is folded. Every header should toggle its own group, and dividers should fold with their poems.

Right now the header text is built from item.gradeCode: the six known codes get their own labels and everything else gets "必背补充". The click handler reverses that mapping from the text, and its final fallback is a hard-coded "93". A group built under any other code is stored in groupLayouts under that code, so looking it up with "93" misses it. The text alone cannot recover the code, so I will keep the real code on the header with setTag(item.getGradeCode()) and use the tag in the fallback branch. I keep the six text checks as they are. Code "93" still works because its tag is "93". The other list activities need the same fix.

The one-pixel divider is currently added to dirlayout, which is probably the outer list. That keeps it outside the group, so it shows when the group is collapsed. I will add it to ll, which is probably the group layout here, so it folds with the group. A test should check two things. First, a header whose code is outside the known set, "93" included, toggles its own section. Second, collapsing a group hides its dividers.